Monster21 plays the wrong animation in several states. When it is held, it shows its death frames. When it fights, it shows its walking frames. In the state that stops the tile in front of it, it shows its dying frames. Each state should play its own frame set so the monster looks right on screen.

In Monster21's layer-change switch, every state loads the right sprite sheet: 21b for layer 4, 21c for layer 8, and 21a for the case that calls stopPrimary on the tile at its lane and column. But each then hands setFrames the wrong array. Layer 4 gets deadFrames, layer 8 gets moveFrames, and the stopPrimary case gets dieFrames. So the frame array and the state it is used for do not match. The fix is to point those states at heldFrames, fightFrames and specialFrames. The same mistake appears in the fight and special cases of the other Monster subclasses, so I am fixing them all in one pass to keep them consistent.

Layer 8 appears twice in this class, in two separate switches, and both need fightFrames. If I fix only one, the fight animation depends on which path set the layer. I still need to check that loadSprites fills, or is independent of, the array that setFrames now receives. A test should set each layer and assert that the active frames are the matching array.